The transaction list view state, like the other view-state classes, uses helper types with unclear short names (g_2, n.e from g.b0.d) for its defaults-constructor marker and null-safe equality. Readers can't tell what these are. I want the class written against the standard Kotlin runtime types, so its intent is obvious and matches its sibling states.

TransactionListViewState has a synthetic constructor taking a mask and a trailing marker of type g_2. Bit 1 forces isLoading true, bit 2 forces isEmpty true and bit 4 forces response null, and the marker itself is ignored. equals compares the two flags directly and the response through n.e, which is used as a null-tolerant equality check. Neither name says what it is. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. They fill the same roles and are the names a Kotlin-aware reader expects. I'm not inlining equality with Objects.equals, because the sibling states should stay consistent.

The mask logic and constructor arity stay the same, so callers that pass null for the marker keep compiling. BalanceViewState, VerifyViewState, ForgotSmsViewState, MessageListViewState, TrafficViewState and TaxiStatusViewState get the same swap. Any other references to g.b0.d still need a look. A test should pin down two things. Mask 2 with (false, false, r) must yield (false, true, r). equals must treat two null responses as equal and a null and non-null response as unequal.